The menu-info function has small readability problems. Its two menu-type constants are misspelled "MNUE", which makes them harder to search for and easy to mistype. The first-start preference is opened with a bare 0 as its mode, so a reader has to know what that number means. Clean these up so the code reads clearly and behaves exactly as it does now.

In GetDmmMenuInfoAsync, the swipe-menu check compares Integer.parseInt(typeId) against MNUE_TYPE_SWIPE, which is 0. Further down there is a MNUE_TYPE_BUTTON, which is 1. Both names have the letters swapped. I rename them to MENU_TYPE_SWIPE and MENU_TYPE_BUTTON and keep their values. They are private static, so anything that refers to them is in this class. I still need to look for any other use of MNUE_TYPE_BUTTON in the file and rename those too, or it won't compile.

The first-start balloon reads a boolean from the SharedPreferences file "IsFirstStartKey", opened with getSharedPreferences("IsFirstStartKey", 0). I replace the 0 with Context.MODE_PRIVATE, which has the same value, so this needs an import of android.content.Context. The file name, the key and the default of true for a missing key stay the same. This matches the cleanup in StartDmmMenuAsync, where the literal page numbers become DmmWebViewActivity constants and the literal grade "2" becomes AppStoreUtil.GuestGrade.MEMBER.

There is no change in behavior to test. A build that compiles, plus a check that the balloon still appears only for typeId "0" and only on the first start, is enough to show the renames missed nothing.